The fan calculator has three problems. A hand that does not involve the banker as winner gets no banker/winner settlement. The joker checks can crash with an index error when the hand's start position is near the beginning. The king-card group buffer holds only three entries when four are needed. Scoring should work for these hands without throwing.

The settlement branch currently runs only when aBanker == aWinner && aFanCount > 1. In that case the banker and winner are the same seat. The loop's first arm always matches that index, so the aWinner arm never runs. The case that matters, a winner who is not the banker, falls through unscored. I'll change the condition to aBanker != aWinner. The two seats then need opposite signs: the banker gets (1 << aFanCount) * fanMultiplier * 100 and the winner gets (1 << aFanCount) * fanMultiplier * (-100). That is probably a payment-direction convention, so I should confirm it against how jjs is read later. The fan-count restriction is dropped along with the old condition.

In the joker-tail checks, CP[aStart - 1] and CP[aStart - 2] are read before anything guarantees aStart is large enough. I'll put aStart >= 2 and aStart >= 1 ahead of those reads so the short-circuit skips them. A too-small aStart then falls through to the next case in the chain instead of throwing. kingCardGroup grows from 3 to 4. Its initialisation loop uses .length, so it adapts, but the code that indexes the array should be checked for a fourth slot. Tests should cover non-banker wins (signs and magnitude) and aStart values of 0 and 1 with a joker at aA[12].